The Dagger factory classes in the mail DI package implement and null-check against cryptic types named `b` and `d_2` from `dagger.a`. That makes them hard to read and hard to match against the rest of the DI setup. They should use Dagger's own `Factory` and `Preconditions` types under `dagger.internal`, with unchanged provision behaviour, so the factories are understandable and consistent.

Right now `DomainModule_ProvideCompositeRouterFactory` implements `b<ComposeRouter>` and null-checks the router returned by `provideCompositeRouter` with `d_2.a(...)` and the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `b` and `d_2` are by name alone. The same pattern runs through the other module factories, such as `AppModule_ContextFactory`, `CalendarModule_ProvideClientFactory` and `DomainModule_ProvideUuidProviderFactory`. So I'm treating this as one sweep across all of them rather than a local fix. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and change each `implements` clause.

I'll leave the null-check call as `Preconditions.a` with the same message instead of renaming the method too. That keeps this step to naming only, so the argument order (analytics gateway, current mailbox repository, resource interactor) and the returned instance stay the same. Whether `Preconditions` in the project really exposes `a` still needs a look, because compilation depends on it. I also need to check that whatever consumes these factories accepts `Factory<T>` where it used to take `b<T>`. A test should confirm that `get()` still returns the module's router and that a null return still throws with the same message.